The router opens the help, OTT TV activation, media positions and service list screens by class names written as strings. If one of those activities is renamed or moved, the build still passes and the user only sees a "general error" toast at runtime. The EPG details screen hides failures the same way. I want these screens referenced so the compiler catches a broken target, and a missing activity to fail loudly instead of being masked by a toast. Unused leftovers in the router, such as the back helper, should go too. This keeps navigation honest and easier to maintain.

Today `Router` has two launch paths. `openHelpScreen`, `openActivateOttTvScreen`, `openMediaPositionsScreen` and `openServicesScreen` go through `startScreen`. That method builds an `Intent` with `setClassName(application, ...)` from string constants in the companion object, and shows a `Toast` of `RES_GENERAL_ERROR` when `start` returns false. `start` itself catches `ActivityNotFoundException` and turns it into a boolean. `openEpgDetailsScreen` repeats the same toast-on-false pattern. So a typo or a moved package in any of those strings only shows up as a vague toast, with no stack trace to follow.

The cause is the string indirection, so I remove it. Each of these methods builds its intent with `Intent(context, X::class.java)` using the fully qualified activity class. The other screens in this router already work that way, for example `AlertActivity`, `EpgDetailsActivity.createIntent` and `MainActivity.createTargetIntent`. With class references, the compiler checks that the target exists. I could keep the boolean return and the toast as a safety net, but once the targets are compile-checked, the only way to reach `ActivityNotFoundException` is a real manifest or packaging mistake. That should crash visibly, not show a misleading "general error". So `start` becomes a plain `Unit` function: add `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, then call `startActivity`. The flag logic stays as it is.

With the toast gone, `RES_GENERAL_ERROR` has only one use left, in `openErrorScreen`. I use `R.string.router_general_error` there directly, through the same `R` that `R.string.action_ok` already resolves against. The imports for `ActivityNotFoundException` and `Toast` then have no users and go. The string constants, `startScreen` and its unused `extras` lambda parameter all go as well. `back()` calls `onBackPressed` on the current activity. It looks unused, but I still need to search for callers before deleting it, because any call site will stop compiling. This fits the wider cleanup I'm doing in the same pass: trimming the `inflate` extension to its one real signature, dropping unused `withArguments` branches and removing unused model fields.

The main edge case is behavioural. A caller that relied on the router swallowing a missing activity will now get an exception. In particular, `openEpgDetailsScreen` no longer toasts on failure. I think that is correct, but it means these four activities and the EPG details activity really must be declared in the manifest. That needs a look, because nothing used to fail while they were only referenced by string. A non-Activity context still gets `FLAG_ACTIVITY_NEW_TASK`. An Activity context still launches without it.

For tests, I would drive `Router` with a recording context and assert three things. First, each `open*Screen` method produces an intent whose component is exactly the expected activity class. Second, the new-task flag is present only when the context is not an `Activity`. Third, `openErrorScreen` passes `AlertParams` built from the general error string and the OK action. A further test should check that an `ActivityNotFoundException` thrown by `startActivity` now propagates out of the router instead of being caught, so nobody quietly reintroduces the toast.